The DownloadWorkerTest under Robolectric never runs the enqueued download work, so the test cannot check what the download worker does. Part of the trouble seems to be a WorkManager left over from an earlier test in the same run. The test should set up WorkManager the way the app does at startup, so the worker actually runs and its result can be asserted.

Right now the test builds a message in the chat store, calls WorkManager.initialize with a default Configuration, and enqueues a OneTimeWorkRequest for ZDDownloadWorker with url, fileName and messageId inputs. The work never runs. My reading is that WorkManager compares the current process name with the app's default process name, and that Android sets the default name from the package. Robolectric on SDK 28 and up leaves applicationInfo.processName unset, so WorkManager probably takes the test for a secondary process and never schedules anything. The smallest fix is to set context.applicationInfo.processName to context.packageName before initializing. Passing a custom default process name through the Configuration builder would also work, but it would set up WorkManager differently from the app, and I want the test to match production.

The second problem is state that survives between tests. WorkManagerImpl keeps its singleton in the static field sDefaultInstance, so a second initialize would probably throw, or getInstance would hand back an earlier test's instance bound to an old executor. The comment says AppStart drops that instance before initializing, and that still needs a look to confirm. Here I clear sDefaultInstance with Robolectric's ReflectionHelpers, the same way. That depends on the private field name, which could change between WorkManager versions. Nothing outside this test needs to change. The test itself should still prove that the worker runs to completion and updates the stored message, whichever order the tests run in.